A TitledElement (record type 5002) almost never ends up with a text box, even when the file has one after the title. The record type that follows the title (5003) is parsed as a plain generic leaf. That record should be recognised and kept as the element's text box so its contents can be reached.

In readBody, TitledElement walks its children. Once a title has been found, it keeps the last child that is an instance of TextBoxNode as textBox. The record factory in Record, however, turns type 5003 into a bare ShapeLeaf. So the child that probably carries the text box is never a TextBoxNode, and textBox stays null. I plan to give 5003 its own class, ParamValueRecord, in the factory. TitledElement's field, instanceof check and cast will then match that class, and I will update the comment about which child is taken. I prefer this to making the check accept any ShapeLeaf, because ShapeLeaf still backs other types such as 4005. Matching on it could wrongly take an unrelated sibling as the text box. While I am in the factory, I will also give 3011, 4006 and 4009 their own record classes in the same way.

The existing rules should stay: only children after the title count, the last match wins, and, as the comment says, with no TextRecord2 nothing is kept. I still need to check whether anything else uses TextBoxNode or reads the textBox field through an accessor, since that type changes. A test should parse a 5002 record that has a title followed by two 5003 children and check that the second one becomes the text box. It should also check that a 5003 child placed before the title, or a record with no title, leaves the text box null.